The local bookshelf's issue list only shows what the previous screen passed in its launch extras, so it can be stale and never reflects issues the server has added or orders made elsewhere. The page should fetch the current list from the server when it opens, showing a loading indicator meanwhile. Each row should offer ordering or downloading. Failures, session expiry and a book-token shortfall should each be handled: offer a retry, close the page, or offer payment. A skin change must restyle the rows. Without this the page is a read-only snapshot.

Today onCreate reads the serialized fascicleInfos list and CONTENT_ID_TAG from the intent, registers the skin receiver, and calls renderFascicles. The comment says plainly that the page draws with no network request. Nothing then asks the server, so the rows are whatever the caller had, and there is no handling for the answers of the list and order presenters. I still need to confirm how far the current renderFascicles and the presenters are wired.

I keep the first draw from the extras, because it gives the user something to look at at once. After it I create a LoadingDialog, show it and call requestFascicleList, and I update the comment to say the current list then comes from the server. Presenter replies arrive on a Handler bound to the main Looper. msg.what carries the request kind, 23 for the list and 24 for an order, and the data bundle's "status" carries the result code. The handler passes both to handleServerResponse. If the activity is finishing it drops the message, so a late reply cannot touch views that are going away.

A row type holds a BaseAdapter over the fascicle list. getCount returns 0 for a null list. The name falls back to fascicleId when fascicleName is null, and the size shows mebSize plus "M", or is blank when mebSize is null. The button reads download or order depending on the ordered flag, and both paths call order(). That method builds a bundle with contentId, fascicleId, productId and a header map holding the msisdn from LoginManager, shows the progress dialog and sends through orderPresenter. An issue already ordered comes back as 2022 and goes down the same download path as a new order. The header bundle key is spelled "hesders". I need to check that against the key orderPresenter actually reads before relying on it. Each row also restyles its colours and button drawable from ThemeResources.

The remaining listeners are small. In the book-token dialog, "pay now" dismisses and opens the payment page, and "cancel" only dismisses. The retry listener is keyed by request id. Declining a list retry (23) finishes the page, because there is nothing useful to show. Declining an order retry just returns. Accepting shows the loading dialog and calls requestFascicleList for 23, or shows the progress dialog and calls orderPresenter.resendRequest for 24. For session end (9002, 9003), retry asks for the list again and declining closes the page. The skin receiver forwards to the activity's updateUIResource. These are static classes holding the activity rather than anonymous inner classes. That keeps each role separate and testable, though their names are unclear and I leave them as they are.

Other pieces have to exist for this to compile. The activity needs loadingDialog, progressDialog, orderPresenter, handleServerResponse, requestFascicleList and an openPaymentPage helper, plus ConfirmDialog, HashMap, FascicleInfo, the R.layout.local_fascicle_item layout with its four ids, and the button strings. The imports grow accordingly, with Context, Looper, Message, the view and widget classes, and ResendRequestListener. The local file screen is being reworked alongside, but it does not touch this flow.

Tests should pin down several things. onCreate draws the extras and then issues one list request with the loading dialog up. A message arriving while the activity is finishing is ignored. A 2022 order reply leads to download, just like a successful order. Declining retry finishes the page for 23 and not for 24. Session-end retry re-requests the list. A skin broadcast reaches updateUIResource. The adapter copes with a null list and with null names and sizes.